The fragment injector factories, GiftCardCreditTransactionFragmentSubcomponentFactory2 among them, implement an unclear interface, sj.a_2.a_3, through an unclear method, a. They should use Dagger's Android injector factory contract directly, so the injection wiring is readable and fits the framework it relies on.

Today GiftCardCreditTransactionFragmentSubcomponentFactory2 implements sj.a_2.a_3, and its single method a takes an Object, casts it to GiftCardCreditTransactionFragment and null-checks it. It then returns a new GiftCardCreditTransactionFragmentInjector built from component and dependency. The names sj.a_2, a_3 and a say nothing. The shape, a nested factory whose one method takes the target and returns an injector, probably matches dagger.android.AndroidInjector.Factory and its create method. So I switch the import to AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. The body stays the same, so a null or wrong-typed argument still throws before any injector is built.

Renaming only this one class would break the type contract. Every sibling factory must change with it, including SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and the others. Any caller that holds sj.a_2.a_3 or calls a also needs a look. I keep raw types, as the code uses now. A test should check that create returns a fresh injector for a valid fragment and throws for null or another type.